In the staff verification camera view, liveness and attendance misbehave when more than one face is in frame. Blink detection keeps a single state and baseline for the whole frame, so one person's blink can count for another, or a face's eyes-open reading can reset someone else's progress. Faces with no resolved UUID can match or be added to the multiple-attendance list as blank entries. The per-frame scratch image also appears never to be released, so memory probably grows over a long session. Blink tracking should be kept per tracked face, blank identities should be ignored, and per-frame images should be released.

Each frame, the face loop in CameraTrackerView computes an eyes-open percentage, then runs blink detection on the `blinkState` field and the static `StaffLandscapeVerify.pendingCount`. The comment says plainly that these are shared by every face in the frame. With two people in view, face A's low eyes-open value becomes the baseline that face B is measured against, and the state machine moves forward on whichever face happens to be processed. A blink then gets credited to the wrong person, which defeats the purpose of the check.

I don't want to rewrite the blink logic or every later reader of `pendingCount`. Instead I'll keep a map from tracker face ID to a two-slot int array holding state and baseline. At the top of each face's block I load those values into `blinkState` and `pendingCount`, so the existing comparisons run unchanged against that face's own history. When the baseline is reset I write it back, and at the end of the face's iteration I store `blinkState` back. Turning the fields into locals would be cleaner, but `pendingCount` is static on StaffLandscapeVerify and other code probably reads it, so I'll keep writing it. A face ID seen for the first time gets a zeroed array, so it starts at state 0 and immediately takes its current eyes-open value as the baseline, just as the single shared state did at startup. One thing still needs a look: if later steps in the blink logic change `pendingCount`, those changes are only kept if they go through the baseline write or get copied back as well.

In the matching section, `uuid` can be empty when a face hasn't been identified. `equalsIgnoreCase` against an entry with an empty UUID sets `flagAppeared`, and the add branch can put an AttendanceMultiple with an empty UUID into the list. I'll guard both places with `!uuid.isEmpty()` so unidentified faces neither match nor get recorded.

The frame path calls CreateEmptyImage on `scratchImage` every frame but only frees `rotated`. It looks like a fresh handle is created into the same object each time and the old one is never released. I'll allocate a new HImage before creating it and free it next to `rotated`, before `frameLock.unlock()`. That way each frame owns and releases its own scratch image. I still need to check that nothing holds `scratchImage` past the end of the frame.

Tests should cover two tracked faces with different eyes-open sequences, where a blink pattern on one face moves only that face's state and leaves the other's state and baseline alone. They should also check that a face with an empty UUID is never added to `multipleAttendance` and does not match an existing entry, and that repeated frames don't leak image handles.